The first-launch flow is broken. Tapping "agree" on the privacy popup closes the app, and tapping "disagree" lets the user in. After that, the config error dialog appears on every config result, even a successful one. The splash-ad decision also checks the wrong condition. The wanted flow is:
- Agreeing proceeds into the app and disagreeing exits.
- The error dialog shows only when there is an actual error.
- The splash ad appears only when the open-screen ad is enabled.

In the privacy callback, onAgree calls finish(). onDisagree is the branch that runs AppHolder.launch with App.registerActivityCallbacks(), calls fetchConfig() and sets AppConfig.privacy to false, so the two branches are inverted and I swap their bodies. The configData observer checks errorMsg.contains(""), which is true for every string. That means the non-dismissable XPopup always opens and the observer returns before choosing between splash and main. Using isNotEmpty() makes an empty errorMsg mean success, which matches the comment in MainActivity about a config arriving "with an empty errorMsg". The splash branch currently gates on MainViewModel.isConfigReady(); the right gate is whether the open-screen ad is enabled. SplashHotActivity is moving to MainViewModel.openScreenEnabled for the same decision, so I use that flag here too and the cold and hot starts stay consistent.

fetchConfig calls requestBaseApi and requestConfig. The other callers are moving to getBaseApi, so I switch this file to getBaseApi and getConfig as well. I still need to confirm getConfig exists on whatever viewModel is here. A test should check four things:
- Agree triggers the launch and the config fetch, and does not finish.
- Disagree finishes.
- A config with an empty errorMsg reaches either loadSplashAd or launchMainActivity.
- A non-empty errorMsg shows the dialog and stops there.